When loading wares fails on the ware selection screen, the page quietly shows an empty list with only the add footer, so users can't tell a failure from having no wares. Show an error state that lets them reload instead. Also, the select-all icon is set as a background when it should be the image content.

Right now the `onError` callback prints the stack trace, marks `mViewLoad` done, clears `mList`, attaches a fresh `WareAdapter` and makes `mSwipeRecycler` visible. The user sees what looks like an empty result, and there is no way to retry. I want to keep the stack trace and replace the rest with `mViewLoad.loadError(e.message)` and leave the recycler as it was, hidden. That way the load view shows the failure and offers a reload. I also update the comment to match. I'm probably assuming `loadError` shows a retry action that re-runs the request. That is worth checking, as is what it shows when `e.message` is null.

The select-all toggle currently calls `setBackgroundResource` on `imgSelectAll`. I'll switch both branches to `setImageResource`, so the drawable is the image content and not a background. I should check the other places that set that icon so the toggle stays consistent. A test should pin down two things: a failed request leaves the list hidden and shows the error view, and the select-all icon updates correctly when all items are selected and when they are not.